The kantorpos activity shows several Toast messages, and each one passes a bare literal 1 as the duration. These are the "Gagal menghubungi server aplikasi" fallback message, the response code and cipher suite message, the per-certificate details, and the "ssl" and "io" error messages. A reader cannot tell what 1 means without the comment that sits next to one of the calls, and the other calls have no comment at all. The durations should be written with Android's named duration constant so the intent is clear. Every message should still display for the same long duration it does today.

Right now every Toast.makeText call in this class passes the integer 1 as the duration argument. These calls are in the fallback branch and the catch block that load R.string.urlLocal, and in the connection diagnostics that report con.getResponseCode(), con.getCipherSuite() and each server certificate's type, hash code and public key details. They are also in the SSLPeerUnverifiedException and IOException handlers. Only the first call carries a comment saying that 1 is Toast.LENGTH_LONG. The other five rely on the reader already knowing that.

The underlying problem is readability, not behaviour. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant compiles to the same call and every message keeps its long duration. The comment then says nothing the code doesn't, so I drop it rather than leave it describing a literal that is no longer there.

I could pull the duration into a class-level field, or wrap the toasts in a small helper that always uses the long duration. The framework constant is already the named value, though. A field would only rename it, and a helper would change the structure of six call sites for no gain. Writing Toast.LENGTH_LONG directly at each call is the smallest change that removes the magic number. It also keeps each line self-explanatory where it stands. I keep the message text exactly as it is, including the concatenated e.getMessage() and ex.getMessage() parts. Nothing around the calls changes either: the setIntegerProperty("loadUrlTimeoutValue", 60000) and loadUrl calls stay where they are.

Toast is already imported, since the class calls Toast.makeText, so no imports need to change. Nothing else depends on the duration value, so no other code needs updating. Automated testing adds little here because behaviour is identical. If a test exists, it should check that the fallback path still loads the local URL and still shows the "Gagal menghubungi server aplikasi" message with Toast.LENGTH_LONG. A quick search of the project for other makeText calls with a literal duration is probably worthwhile, so the same convention applies elsewhere.